The offers list misbehaves in a few ways. When a row's picture is missing from storage, the app crashes instead of leaving the row without a picture. Recycled rows keep showing the previous offer's thumbnail, or the placeholder, instead of their own. Booking an offer crashes when the current user has no profile record, and so does selecting an offer whose owner has no profile. What is wanted: rows always show their own picture or none, a missing profile never crashes the screen, and the booking email still goes out, without a phone number.

In the view holder's bind, the thumbnail is loaded only when `imageView.getDrawable()` is null. A recycled holder already has a drawable, either an earlier offer's picture or the placeholder that the image loader showed. So the new offer's picture is never requested, and the row shows the wrong image. The download-URL callback also calls `task.getResult()` without checking the task. For a reference that does not exist in storage, that probably throws and takes the screen down.

I don't want to clear and reload on every bind, because rebinding the same offer would flicker and fetch the URL again. So I keep the offer the holder currently shows. When a different offer arrives, I clear the image with `setImageDrawable(null)` and start the load. `setImageURI(null)` is less direct for simply dropping the drawable. The completion callback only displays the image when `task.isSuccessful()`, so a missing picture leaves the row blank. The `EMPTY_IMAGE_URI` string has a raw resource id hard-coded in it, which breaks as soon as resource ids shift. I build it from `R.drawable.car_no_image` instead.

On the booking path, the comment says the profile is loaded again when it has not arrived yet. But the callback passed to `loadUserInfos` still dereferences `OfferRecyclerView.this.user.phoneNumber`. For a user with no profile record the field is probably still null at that point. I read it into a local and pass a null phone number in that case, so the email is still sent. `sendEmail` needs a look to confirm it copes with a null number. Likewise, `onDataChange` checks `user.email` while `getValue` may return null for an absent node. I fold the null check into the same condition, so the existing error toast covers it.

The sibling list that shows the user's own offers has the same unchecked `getResult()` and the same `setImageURI(null)`, so it gets the same treatment. Tests should pin down three things. A row whose picture is absent from storage stays empty. A row recycled from one that showed the placeholder ends up without a stale image. And the screen survives when a picture or a profile is missing.